The music pack copier reaches the app's files directory by casting the manager's `application` field to `Application` every time. That cast is noise and hides what type the field really holds. The code should use the field directly, without the cast or its import.

Right now `MusicPackCopier` builds the packs directory from `((Application) manager.application).getFilesDir()` plus "audio/music_packs". `MusicPackImporter` and `AudioFileScanner` cast the same field the same way. The cast is only needed if the field's declared type is wider than `Application`. So before I drop it, I need to check that `SupportedExtensions.application` is probably declared as `Application`. If it is still a wider type, removing the cast breaks the build. I could keep the cast or add a local helper, but a typed field makes every call site simpler, so I'd rather rely on the field itself.

With the cast gone, the `android.app.Application` import has no users in this file, so it goes too. The rest stays as is: the safe-name sanitising, `mkdirs()`, and the hidden staging directory. I'll make the same edit in the importer and the scanner so all of them read alike. Nothing changes at runtime. A test only needs to confirm that copied packs still end up under filesDir/audio/music_packs.